`FocusModifiers.onFocusChanged` does not work with the real Compose UI types. It takes and returns its own modifier type, hands the listener a focus-event type of its own, and relies on project-specific helpers for inspection, side effects and lambdas. As a result, callers cannot chain it onto an ordinary `androidx.compose.ui.Modifier` or receive Compose's `FocusState`.

It should behave like Compose's `onFocusChanged`. It should take and return a Compose `Modifier` and report Compose `FocusState` values. When nothing focusable sits below it, the listener should still hear once that focus is inactive, so callers always get an initial state.

Today `onFocusChanged` is written against a parallel set of types. It takes a `Modifier2` and a `Function1` of `FocusEvent`, and checks parameters through `Checks`. It picks its inspector through `InspectorValues.isDebugEnabled()` and `noInspectorInfo()`. `FocusInspector` and `FocusComposed` both extend `LambdaBase`. The inspector writes into a `PendingRequest` through `setTag` and `getLock().put`. The composed body registers its effect through `SideEffects.effect`. None of this is the Compose runtime or UI API, so the modifier cannot take part in a real Compose modifier chain. The listener also never sees Compose's own focus state.

The fix is to bind each piece to its real counterpart. The parameter and return type become `androidx.compose.ui.Modifier`. Null checks go through `Intrinsics`, and the lambdas extend `kotlin.jvm.internal.Lambda`. Inspection uses `InspectableValueKt.isDebugInspectorInfoEnabled()` and `getNoInspectorInfo()`, and writes into an `InspectorInfo` with `setName` and `getProperties().set`. The effect goes through `EffectsKt.SideEffect`. I keep the inspector name "onFocusEvent" as it is.

The project already has a class called `FocusState`, and it is the remembered value that `composed` casts and returns. So I write Compose's type fully qualified as `androidx.compose.ui.focus.FocusState` in the listener signatures. Importing it would clash. I considered moving the whole modifier into Kotlin, but I prefer to keep the existing `composed` structure. The group keys 607036704 and 1157296644, the `changed(listener)` invalidation and the remember pattern stay as they are. Only the types underneath change, which keeps this step small.

Because `composed` returns the remembered `FocusState` as a `Modifier`, that class has to become a real modifier. I'll make it a Kotlin class implementing Compose's `FocusEventModifier`, built around a listener of Compose focus states. It forwards each `onFocusEvent` to the listener and remembers that a report arrived. Its `clear()` sends `FocusStateImpl.Inactive` only if nothing has been reported yet. That covers the case where no focus modifier sits below it, which would otherwise leave the listener silent. Reaching `FocusEventModifier` and `FocusStateImpl` probably needs an internal-visibility suppression on that file. `FocusClearAction` runs after composition through the side effect and calls `clear()`, so it must refer to the project's `FocusState` rather than the Compose import. It also moves to `Lambda`. Another file that imports Compose's `FocusState` loses that import for the same reason.

For edge cases, every `startReplaceableGroup` still needs its matching `endReplaceableGroup`, with both groups closed before returning. A new listener instance invalidates the remembered value through `changed(listener)` and builds a fresh `FocusState`, whose `reported` flag starts false again. Once any real state has arrived, later `clear()` calls must stay silent so a stale Inactive never overwrites a live state. Other code that used the old helper types follows the same move onto library names. `TaskListAction`, for example, moves to the constraint-layout `State` and `ConstraintReference` and to `Intrinsics`. Callers of `onFocusChanged` that passed `Modifier2` or expected `FocusEvent` still need a look.

A unit test should construct `FocusState` with a recording listener. It should call `clear()`, then `onFocusEvent(FocusStateImpl.Active)`, then `clear()` again. The listener should hear exactly Inactive followed by Active, with nothing from the second clear. That pins down both the default report and the rule against overwriting a live state.